The click listeners behind the editor and share screens accept only a project-specific `BaseActivity` as their host. Activities that extend the standard AndroidX `AppCompatActivity` cannot use them. The listeners should accept any `AppCompatActivity` host, so that the screens are not tied to a custom base class.

`ActionClickListener` keeps its host as a `BaseActivity`. It imports that type from `base`, and its constructor takes `(BaseActivity host, int action)`. The field itself does very little: the listener uses `action` to pick which screen's click handling to run, and it keeps `host` for that work. The related listeners (`CloseOrFlipListener`, `ShareClickListener`, `WhatsAppShareListener`) have the same shape. Other activity bases are also moving off the custom types: `FullscreenActivity` extends `f.h_2`, an unclear name, and `TransparentStatusBarActivity` extends `compat.CompatActivity`. I want everything to rest on the plain AndroidX `AppCompatActivity`.

I will widen the field and the constructor parameter to `AppCompatActivity` and swap the import. I am not adding an interface, because the real activities already share `AppCompatActivity`. The risk is in the `onClick` bodies. If any of them calls a method that exists only on `BaseActivity`, that call will stop compiling, so I still need to check each body, along with every place that constructs these listeners. A test should build each listener with a plain `AppCompatActivity` host for each `action` and confirm that clicks still reach the expected screen.